Composable lambda classes such as SettingsActionHandler cast their first argument to the unclear type h0.s_2 and store it in locals named composer. That makes it hard to see that the value is the Compose runtime Composer. Readers have to guess, and the same cast appears in many lambda classes across the app. The composer arguments should be typed as androidx.compose.runtime.Composer everywhere, so the code says what it is handling. Behaviour must not change.

In SettingsActionHandler.invoke, cases 0, 1, 10 and 11 cast obj to h0.s_2. They then read obj2 as a Number and pass the composer into SettingsScreens.CommandContent, CommandPanel, ScreenStateEffects.ScreenStateObserver and one more composable, with a changed value from h0.b.D(1) or h0.b.D(7). The variable names already say composer, but the type name tells nothing. Many sibling classes repeat the cast, including FolderActionHandler, VideoRowContent, ToggleContent and ShapeLambda (which confusingly calls it searchState). So I want to do this as one sweep across all of them, not fix one file at a time.

My approach is to import androidx.compose.runtime.Composer and change only the declared type in each cast, leaving the rest of every method alone: the intValue/getClass calls, the h0.b.D values, and the db.k.h checks. The callees take the composer as a parameter, so their signatures probably need a look to confirm they accept Composer. If they still declare h0.s_2, this either won't compile or needs a bridge. The main risk is that h0.s_2 and Composer are not the same type at runtime. In that case every cast here throws ClassCastException on first call. A test should call each case index with a real Composer and check that the composable is reached with the same changed value as before.